The network result holders, the success Result and the ResultError, can only be built through all-argument constructors. They should become plain field holders that any code can create with no arguments and then fill in. Every success and failure must still reach the listener unchanged.

Today the request callback does three things. When the response status is 1 it builds a Result from the request code and the raw JSON. For any other status it builds a ResultError from the request code, the status and the body's "message". In onError it builds a ResultError with the HTTP code, or with ERROR_NO_NETWORK and the Chinese network-failure text. Once the constructors go away from both nested classes, all three call sites stop compiling. Any other callers of those constructors elsewhere in the project probably break too and still need a look.

I could add no-arg constructors next to the existing ones. But the goal is plain beans, so I drop the constructors and assign the fields directly. Building a ResultError now takes several lines and happens in two places, so I put a small helper inside the anonymous callback. It captures requestCode and listener, which keeps the status branch and onError short. The message choice for ERROR_NO_NETWORK has to stay the same. A test should check that a status of 1 yields requestCode and the JSON string. It should also check that other statuses carry the status and message, and that a failure with no network reports ERROR_NO_NETWORK with its message.